The first summing block in DataProcessor.describeState copies the nums parameter into a local alias, numValues, before looping over it. The alias adds nothing and makes the one-line method harder to read. It should iterate nums directly. The printed total, the fallback on exceptions, the order of both blocks and every return value must stay exactly as they are.

describeState is packed onto a single line. It first sums nums, multiplying each element by 10, and prints the total after a fixed prefix. It then sums this.scores and prints that sum. Each block is wrapped in a try that prints an empty line on any exception, and only afterwards do the maxRetries checks run. The first block assigns nums to numValues and then uses only numValues. That is a pure alias: no copy is made and nothing reassigns it. Indexing nums directly therefore gives the same total and the same behaviour when nums is null, where the NullPointerException now comes from nums.length instead of numValues.length and is still caught, printing an empty line.

I considered also dropping scoreValues in the second block. That one reads a field, this.scores, so the local stays to keep the field access in one place. I'm leaving that block alone, along with the rest of the method. This fits the wider cleanup of unclear local names elsewhere in the codebase. A test should pin down the printed total for a sample array, for example {1,2,3} giving 60. It should also check the empty-line output for a null nums, and that the maxRetries == 1 return is unchanged.